The QR-code login screen won't compile inside the app module. It imports CommOpInfo from a package that doesn't hold it, and its R class from a resource package other than the app's. The screen needs to build against the app's own resources and the SDK's actual CommOpInfo location.

QRCodeSDKActivity imports CommOpInfo from com.tencent.ai.tvs.common and imports R from tvs.res. Sibling screens have the same fault with different wrong paths: DevRelationQRShowActivity uses com.tencent.ai.tvs.c and tvs.sdk.R, and another uses sdk.res.R. The SDK's login code, as the new LoginProxyTest uses it, takes CommOpInfo from com.tencent.ai.tvs.comm. The resources live in the app module, so R has to be com.sysalio.mobile.R. I'll fix both imports here and in the sibling screens.

I could alias or re-export a class, or add a second resource namespace. Neither is worth it: the layouts and strings are already merged into the app. That only holds if every resource id this activity references exists under com.sysalio.mobile.R, which I still need to check.

The main check is that the module compiles. A Robolectric test that launches the activity would also show that its layout inflates with the app's resources.